The device connector service is fragile around USB accessory connections and teardown. When the service is destroyed, the background thread and the open accessory file descriptor are left behind, so resources leak and a later reconnect can fail. Startup can crash when the USB manager reports no accessories. Sending a command before the I/O thread exists also crashes, and the listener collection is copied while other threads may be changing it. The service should tear down cleanly and tolerate these states without crashing.

Today onDestroy only logs and calls super. Nothing tells looperThread to stop, and fileDescriptor stays open, so the accessory is probably still held after the service is gone. In the accessory lookup, the loop iterates system.getAccessoryList() directly. That list can be null when no accessory is attached, and then the loop throws. In the binder's sendCommand, packetIoThread is dereferenced unconditionally, although it may not be created yet or the connection may have failed. The listener iteration copies listeners.values() into an ArrayList with no lock, so a concurrent add or remove can corrupt the copy.

For teardown I'll post a message with what set to 1 to looperThread's handler, checking both the thread and its handler for null. This matches how the thread is already driven through its handler, and it avoids interrupting or joining the thread from the main thread. I need to confirm that the handler really treats what == 1 as "wind up". Then I close fileDescriptor inside a try/catch for IOException and null it, so a second teardown is harmless. For the accessory list I substitute an empty array when it is null, which leaves acces null and lets the existing fallback path run. I'm not touching the odd serial comparison whose result is ignored here. The listener copy goes inside synchronized(listeners). That only protects anything if the code that writes to listeners locks the same object, which I still need to check.

Tests should cover three things. Destroying the service with no connection must not throw. Sending a command before the I/O thread exists must not throw. A null accessory list must not crash startup.